The face part tool keeps the default opacity of its cheek, brow, nose and lip layers in a public array named defaultRects. The name suggests rectangles, not alpha values, so anyone reading or using the field is misled. The array should carry a name that says it holds default alphas, and the stored values and behaviour should stay exactly as they are.

When the layers are reset, the code clears the cheek, nose and lip bitmaps. It then writes 200, 100, 200 and 180 into slots 0 to 3 of defaultRects and passes those values to setAlpha on the cheek, brow, nose and lip layers. The trailing comment on the field already says these are default alphas. The Javadoc notes that slot 4 is never set. The only problem is the name. I'm renaming the field to defaultAlphas and updating every read and write in the reset block. The array size of 5, the values and the order of the setAlpha calls all stay the same.

The field is public, so other classes may read defaultRects. The rename breaks them at compile time rather than silently, but I still need to search the project and update every caller. This fits a wider cleanup in which other files also get clearer names, such as LayerUtils.tempBitmap becoming teethMask and the drawLens locals. There is no logic change to test. A check that each layer gets 200, 100, 200 and 180 after a reset would confirm nothing moved.